Callers of PressableButton hand in their content as an ordinary composable RowScope lambda, such as a ComposableLambda. The button's content slot only accepts the screen-content target type, so those call sites don't line up. PressableButton should accept any such lambda as its content and draw it normally.

Today SegmentedButtonKt.PressableButton takes its content as a ScreenContentTarget. The restart block PressableButtonScopeUpdate also stores a ScreenContentTarget and calls back with one. Callers, however, pass whatever composable RowScope lambda they hold. I don't want to change the main signature, because the restart path and probably other internal callers depend on it. Instead I'll add an overload with the same parameters and Object content. It converts the content with ScreenContentTarget.of and forwards to the existing function with composer, changed and defaults untouched.

Overload resolution needs care. A call that already passes a ScreenContentTarget should still pick the more specific overload, so the restart block isn't affected. I should check whether ScreenContentTarget.of copes with a value that is already a target, and what it does with null. A test should confirm that a ComposableLambda passed through the Object overload renders the same content. It should also confirm that recomposition through the restart block keeps working.